Throughout the app, string constants are fetched through a helper reached by the fully qualified path `c.f.a.d_2.a(...)`, with no import. The name says nothing about what it does, so code in this POI model class, the web page activity, the place and API clients, the response model and the signature interceptor is hard to read, search and review. I want every call site to use a clearly named decoding helper in a sensible package, imported normally, and returning exactly the same value for the same input. No behaviour should change.

In this class each call site reaches the helper through `c.f.a.d_2.a(...)`. It supplies the JSON keys that `deserialize` passes to `getString` for id, type, typecode, pname, pcode, cityname, citycode, adname, adcode, name, address and location. It also supplies the text that `getString` strips from every value with `replace(..., "", false)`, and the separator that `getLatitude` and `longitude` split `location` on, taking index 1 and index 0. The call is always written out in full with no import. A reader cannot tell what the helper does or where it belongs, and a search for "string decoding" finds nothing.

I am moving the call sites to `StringDecoder.decode` in `core.security.strings`, imported at the top of each file. The other option the code suggests is to replace each call with its resulting string literal. That would change what sits in the source and would need every value checked one by one. Keeping the call and only renaming its target keeps this a pure rename. The argument passed at each site stays exactly as it is, and so does the code around it: the try/catch that falls back to 0.0, the index chosen after the split, and the `replace` in `getString`.

The same edit has to reach every other caller, not just this file. That includes `WebPageActivity`, where the result names the JavaScript interface and the intent extra key. In `PlaceService` the call sits inside default parameter values. It also appears in `ApiResponse`'s date formats, in `ApiClient`, where the result is chained with `ifEmpty { serverUrl() }`, and in `SignatureInterceptor`'s property initialiser and checks. Those sites only work if `decode` keeps the old return contract, including when it returns an empty string, so the new helper must be a faithful replacement, not a reimplementation with different edge behaviour. I still need to search the project for any call to the old path in files I have not opened, and decide whether the old entry point stays as a thin delegate or goes away.

A test should pin down that `StringDecoder.decode` returns the same result as the old helper for the inputs in use. It should also run a `PoiBean` deserialisation over a sample object and check that the fields, `getLatitude()` and `longitude` come out unchanged. A malformed `location` must still yield 0.0.